The domestic sales order header bean cannot hold an order's status or the salesperson's name. Both getters currently throw "not yet written". Several fields also have setters but no getters, including contract, delivery address, file name, contact, phone, operator, operate date and traffic mode. Pages and order-loading code need to read and write all of these header values.

Today SellOrderhBean declares fields like contract, deliveryadd, filename, geslinkman, gestelnum, operatdate, operatorcod and trafficwise. Each has a setter, but none of them can be read back. getStatus and getStfname throw UnsupportedOperationException, and there are no fields behind them. The order service is being written to map one header row into this bean. That row includes the staff name from a join on ta_stfcod and the c_status column (1 new, 2 confirmed, 5 void). So the service will call setStatus and setStfname, and callers will read every column back. As things stand that code would not compile, and reading status would fail at runtime.

The fix is to add plain String fields status and stfname, make the two getters return them, add their setters, and add the missing getters. Everything stays a String, because toHead casts each column to String, amount included. I won't add validation, since the bean is a simple carrier. A test should populate the bean through toHead or direct setters and check that every getter returns the same value, especially status and stfname.